The rule tokens and actions throw errors and log warnings using bare numeric codes such as 9202, 9129 and 8034. These numbers are hard to read and easy to get wrong. Each call site should name its error or warning symbolically so it is clear what it reports and it stays consistent across the engine.

In TokenGeneratePassword, two failures are reported as a VRDException with the literal 9202. One is a MalformedURLException while getting the policy DN from the URL. The other is a DSErr from SPM, where the message carries the error code and SPMAgent.getErrorName. A reader has to look up what 9202 means. The same pattern appears across the rules package: 9129 for bad regexes, 9130 and 9131 for XPath problems, 9127 for missing elements, and warning 8034 for a document that fails to load.

I'll switch these call sites to named constants from the engine's Errors class, and from Warnings for the logged warnings. Here that is Errors.E_CANT_GENERATE_PASSWORD. I'm not using a local constant in each token class, because one shared table keeps codes consistent between files. The constant must keep the same value, probably still 9202, so messages and log output don't change, but I still need to check that in Errors. Location and message arguments stay as they are. A test should check that both failure paths still produce the same numeric code.